The vertical alignment enum is named VerticalAlignment2. The trailing "2" suggests a duplicate or a second version, yet the name appears to refer to the only type with constants TOP, CENTER, BOTTOM and BASELINE. The enum should be renamed to VerticalAlignment everywhere it is referenced, so readers are not misled about what the type is and no behaviour changes.

The StringValidator lambda class refers to the enum in three places. Cases 3 and 13 cast the input to it and return its value string. Case 9 checks the input with instanceof. Its class comment also says getDoubleValue reads a VerticalAlignment2. The enum itself only stores a lowercase name string per constant. I see no reason for the "2" suffix, and it makes readers look for a sibling type. A plain rename to VerticalAlignment is the right fix, not a wrapper or alias. Keeping both names would preserve the confusion. Kotlin-style typealiases do not exist here in any case.

Every consumer has to be updated together, or the code will not compile. That includes TabsTemplate and PagerTemplate, which take values() for defaults, and the string parser in ColorDefinitions. It also covers ValueExtractor, ElementSelector and GradientValueExtractor, along with comments that name the type. The order of constants and their value strings must stay the same, because the templates use the first constant as their default. A test should pin that TOP is still the first constant and that each constant's value string round-trips through the parser.